The helper that finds the first text field inside a view tree is private to AppSession, so tests that drive dialogs directly, such as a new test of the bike screens, cannot use it to type into a dialog's input. That search should be shared by all test code, so nobody copies the same recursive walk into each test class.

AppSession has a private static firstEdit(View). It returns the view itself if that view is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The "enter" command uses it on the dialog's decor view to set the typed words. It is useful wherever a test needs to type into an AlertDialog's unnamed field, but private scope keeps it inside the session class. TestSupport already holds shared helpers like waitFor and next, so I'll move the method there as a public static, unchanged. TestSupport then needs the ViewGroup import, and AppSession calls TestSupport.firstEdit. I'm not keeping a delegating copy in AppSession, because it would just be dead indirection.

The behaviour stays the same. It is depth-first and returns the first EditText in child order. It returns null when there is none, so callers still get a NullPointerException on setText if a dialog lacks a field. Existing "enter" scripts should behave as before. The misplaced "Opens the screen on top" comment now sits directly above open, which is where it belongs anyway.